The React Native screens need four things from the native Android bridge that it cannot do yet. It should remember the language the user picks, by way of a promise-returning `saveUserSelectedLanguage`. It should stop and restart screenshots and screen recording while sensitive screens are open, through `blockScreenshots` and `unblockScreenshots`. It should also tell the main activity that React Native has finished loading, through `setReactNativeHasLoaded`. Without these, the JS side has no way to keep the chosen language, to keep screen content out of captures, or to signal that the app is ready.

NSBNativeBridge is a ReactContextBaseJavaModule. Its existing methods already follow a pattern: take `getCurrentActivity()` and change the window inside `runOnUiThread`, much like the one that sets layout attributes. None of the four calls the JS layer now makes are exposed, so those calls have nowhere to go. I am adding them as `@ReactMethod`s, with the names the JS side uses.

For the language, I write the string into `NSBApplication.getPreferences()` under the existing key and resolve the promise with true. I use `apply()` instead of `commit()` so the bridge thread does not block on disk I/O. `apply()` updates the in-memory preferences at once but writes to disk asynchronously, so the promise resolves before the write is persisted. I note this in a comment.

For screenshots, I set and clear `WindowManager.LayoutParams.FLAG_SECURE` on the current activity's window. I do it on the UI thread, because window flags must not be touched from the native-modules thread. If there is no current activity, I return early. The flag belongs to one window, so it only lasts until `unblockScreenshots` clears it or the activity goes away. A new activity starts without it. That probably needs a check on the JS side for screens that outlive a single activity.

For the loaded signal, I post to a `Handler` on the main looper with a 300 ms delay. This gives the first React frame time to draw before the activity is told it is ready. When the delayed runnable runs, I look up the current activity again instead of capturing it early. I cast only when it is a `MainActivity` and call `setAppReady(true)`. Anything else is ignored. I still need to confirm that `com.vy.MainActivity` offers a public `setAppReady(boolean)`, and add it if it does not.

Tests, likely under Robolectric, should pin down three things. First, the language promise resolves true and the preference holds the value. Second, FLAG_SECURE is set after blocking and cleared after unblocking once the main looper is idled. Third, `setAppReady` fires only after the looper advances past the delay, and only for a MainActivity.